The poster toolbar's confirm button is wired to a click listener type from the app.dialog3 package that is being consolidated, leaving PosterToolBarView pointing at a class that is going away. The confirm tap should keep dispatching to this view with the same index, 12, so the button behaves exactly as before.

Right now PosterToolBarView imports IndexedClickListener from app.dialog3 and builds one with itself and index 12 for the confirm ImageView (iv_poster_confirm). The header view uses a separate handler, BannerClickHandler, and I leave that alone. The click-listener types are being reorganised alongside other import moves, such as ClickHandler moving into app.ads3 and a presenter moving packages. In that reorganisation the indexed listener in app.dialog3 is replaced by app.dialog3.ClickDispatcher, and this view has to follow.

I use the fully qualified name at the call site and drop the import, since this is the only use here. That probably also avoids a name clash with other click types in the file. The main thing to check is that ClickDispatcher takes the same (target, index) arguments and routes index 12 to the same confirm branch in this view's handler. A test should pin down that tapping the confirm icon still reaches that branch.